The PDF screens take their error listener from several different local packages: pdflistener, listener, pdfview and pdf, each with its own PdfErrorListener. They should all use the error listener type of the PDF viewer library, so that every screen agrees with what pdfView expects and the duplicated wrappers stop drifting apart.

In this activity, both PDF paths pass an anonymous pdflistener.PdfErrorListener to the .i(...) step of the pdfView builder chain, after .y(file) and .c(0). One path renders the local cached file. The other renders the freshly downloaded file at filePath. The onError(Throwable) bodies delete the broken file so that the next visit downloads it again. Other activities import a same-named listener from other packages, so the code is scattered across types that are probably meant to be one.

I am switching the import to com.github.barteksc.pdfviewer.listener.OnErrorListener and instantiating that type at both call sites. The onError overrides keep the same signature, and their bodies stay untouched. The same swap happens in the sibling activities, and some of them also move from the svga wrappers to SVGAParser and SVGAVideoEntity. Whether the old wrapper packages still have other users needs a look. A test should check that a corrupt cached PDF still triggers deletion through the new listener.